The security-area button screen still reaches into the shared settings store and the host screen controller through calls that no longer line up with their current interfaces. This happens in the charge-alert check, in both link-opening paths, and in opening the linked web page. As a result the screen no longer builds alongside the rest of the app, which is moving to the same access style. The wanted outcome is for the button screen to read ShowChargeAlert, Sec_Link_Code and Sec_Link_Name through the store's item accessor. It should also open linked pages through the host's web-view switching entry point, with behaviour otherwise unchanged.

Right now the button screen does two things. It checks containsItem("ShowChargeAlert") and then fetches the value with a plain get. The two link paths fetch Sec_Link_Code and Sec_Link_Name with get and cast each to String[]. Other screens have been moved over to getItem on MiddleController.settings, and so must this one. BranchMapButton, BranchPage and StockAlertPage now pair containsItem with getItem, and StockAlertPage has dropped two lookup calls as well. So the settings object's item API is the consistent one, and mixing containsItem with get is probably what no longer compiles. I swap each get for getItem and leave the casts and the vsa[0].equals("Y") checks as they are. The charge-alert flow and the link matching loop stay the same.

The second piece is in openLinkIn. It opens page 100080 through host.openView, with the section header name and the matched link name. When accInfo.isMenuSecFun() is true the caller is null. Otherwise panelSecFun is cleared first and this screen is passed as the caller, so the list gets rebuilt on return. I switch both branches to host.changeWebView and keep the same arguments and the same null-versus-this split. I don't add any adapter or overload of openView, because the host already exposes changeWebView for web pages. The host class is also being trimmed and given onComplete/onCompleteWithData delegators, so I need to look at its changeWebView signature to make sure it accepts these five arguments in this order.

Edge cases are unchanged. The link loop still assumes linkCodes and linkNames are non-null and have matching lengths, and vsa still needs at least one element. A test should confirm three things. First, a ShowChargeAlert value of "Y" still shows the alert when a charge notice is required. Second, a matching Sec_Link_Code in openLinkIn calls changeWebView with 100080 and the right link name, in both menu and non-menu modes, with panelSecFun nulled only in the non-menu mode. Third, a non-matching code still falls through to the no-link handling.